The profile presenter interface is named in chat-room terms: enter, leave, sendMessage, sendNotice, sendGift, kick, blockUser, muteUser, unmuteUser. Yet it only edits the current user's profile and loads provinces. Its callers read misleadingly. The complete-user-info screen calls enter() on destroy and leave() to open the city picker. The profile screen calls kick for gender and unmuteUser for height. The methods should be named for what they actually do, so the screens can be read and maintained without guessing.

Every method on RoomPresenter means something different from its name. In ProfileEditPresenter2, enter() is where the EventBus unregister happens, so it is really the teardown call. leave() starts a province fetch when provinceList is null. sendNotice stores birthday, province and city. sendGift stores college, collegeId, height and weight. The remaining methods cover gender, affective state, height, weight and location. In CompleteUserInfoActivity, onDestroy calls presenter.enter(), the city area calls presenter.leave(), and submitProfile goes through sendNotice and sendGift. The Javadoc on submitProfile repeats those room-style names as well.

I'm renaming in place rather than adding a new interface beside the old one, because the behaviour is already right and only the vocabulary is wrong. The new names are release, loadProvinces, updateLocation, updateBirthdayAndLocation, updateCollege, updateGender, updateWeight, updateHeight and updateAffectiveState. In this screen I'll switch the four call sites and the Javadoc. The interface, the presenter implementation, its comments and ProfileActivity's calls have to change in step, or the build breaks. Other implementers or callers of RoomPresenter still need a look.

Parameter order carries over unchanged. updateBirthdayAndLocation still takes birthday, province, city, and updateCollege still takes college, collegeId, height, weight. Nothing about behaviour should move. The same existing tests or a manual pass through city picking, submit and destroy should behave identically.